The dialog_group_tip layout is mapped to a binding class named ChatBannerBinding. That name has nothing to do with the layout, so the code is hard to follow. The layout should resolve to a binding whose class name matches the layout. Every module mapper must agree on it, and inflation must keep working.

In this mapper, case 3 checks for the tag "layout/dialog_group_tip_0" and builds a ChatBannerBinding. Any other tag throws IllegalArgumentException. The class name hides which layout it belongs to. Several other module mappers build the same class for this tag, and the test asserts ChatBannerBinding as well. The fix is to rename the class so it follows the layout. I do not want to add an alias, because then one layout would have two binding classes.

So here I only swap the import and the constructor call for DialogGroupTipBindingImpl. The tag check and the exception stay exactly as they are. The sibling mappers and the test's instanceof check need the same change. The test should still pin down that inflating dialog_group_tip gives the renamed type, whichever mapper answers first. The slot casts are a real risk: ll_bg is cast to RelativeLayout, so if the layout's view type ever changes, construction fails.